On the notice detail screen, tapping the "network error" view to retry leaves that error view on screen and shows no loading spinner. After leaving and returning to the screen, the proximity sensor no longer switches audio to the earpiece. Playback state and audio routing also stay stale after a pause. Retries should look like they are loading, and voice playback should behave correctly every time the screen is shown.

Tapping app_common_net calls initDate, which calls wheel.spin() but never hides the error view or makes the wheel visible. If the wheel was hidden after an earlier failure, the retry runs with no visible feedback and the error view stays up. I hide app_common_net in its click handler and set the wheel visible at the top of initDate, so every entry point into loading shows the spinner. The failure path probably re-shows the error view, but I still need to check that.

onPause unregisters the proximity listener and stops the mic animation. Nothing registers the listener again in onResume, so after one pause the sensor stays dead. Registration probably happens once at setup, which I should confirm so it is not registered twice. I register in onResume behind the same null checks on sensorManager and proximitySensor. In onPause, MediaManager.pause() stops the audio, but noticeDetailBean still reports it as playing. I clear that with setRecordPlay(false), guarded against a null bean since the data may not have loaded yet. The sensor may also have left audioManager in earpiece mode, so I switch speakerphone back on and set MODE_NORMAL, guarded by a null check on audioManager. Tests should cover two things: pause then resume and check that the sensor still reroutes audio, and a failed load then retry and check that the spinner shows and the error view hides.